The pets filter page inside the MeetNet filter pager breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The page's question and its two listeners are passed in through the constructor and kept only in fields. When the system rebuilds the page with the no-arg constructor, all three are lost. The page then falls into its "not built through newInstance" path and no longer reports answers or state changes. After recreation the page should come back with its question and its callbacks, so users can keep filling in the filter without losing it.

Right now MNFilterPetsFragment has a secondary constructor that takes a ProfileFilterResponseItem question plus a listener and a MNFilterCommonStateAdapter.StateAdapterListener, and it stores them in nullable fields. The KDoc already admits these do not survive recreation. In onViewCreated, a null question sends the fragment down the fallback branch, and according to the comment the setup calls still run after navigate. After a restore, both the data and the wiring are gone.

The question is plain data, so I can persist it myself. In onSaveInstanceState I serialize it to a String with Gson under a "question" key. In onCreate I read it back, but only if the field is still null, so a freshly constructed page never gets overwritten. Gson avoids making ProfileFilterResponseItem Parcelable or Serializable, which would touch the domain model in another module. It works as long as the model is a simple data class that Gson can round-trip. I should confirm it has no fields Gson can't handle.

The listeners can't go into a Bundle. The pager adapter already holds them, so on recreation I look up the parent as MNFilterCommonFragment, get its binding.rvViewPager.adapter as MNFilterCommonStateAdapter, and take its listener and stateAdapterListener. I only do this where the local fields are null, so constructor-supplied values win. Every step is a safe cast or a safe call. If the parent isn't that fragment, its binding is already gone, or the adapter is a different type, nothing changes and the existing null handling still applies. This depends on those adapter properties and binding being reachable from this fragment, which I need to check. It also assumes the parent has re-attached its adapter before the child's onViewCreated runs, which is probably true but ordering in ViewPager2 restoration deserves a look. The KDoc needs rewording to describe the new recovery path.

A test should recreate the fragment through an activity scenario and check two things. First, the question matches the original after the restore. Second, selecting an answer reaches the adapter's listener. A page created with the constructor should keep its own listeners rather than the adapter's.